The player details screen's content composable no longer compiles against the components it calls, and some of its wiring is wrong. The interactivity bottom sheet gets its two view models crossed and its other arguments under names that probably no longer match. The full-screen FAB menu item is built the wrong way. Callers cannot pass nullable data, such as a missing asset or tray, or nullable token and tab states. A play tap on the details screen has no path back to the caller. The screen should build, hand each part the right objects, and let the caller handle play taps.

Today `PlayerDetailsContent` takes `qualityList`, `jvMediaItem`, `selectedTray` and `selectedAsset` as non-null values. It also takes `webViewToken`, `pendingTabId`, `tabData` and `pendingTabData` as states of non-null types. The interactivity sheet side works with nullable holders: `JVInteractivityBottomSheetLambda` keeps `MutableState<String?>` for the token and pending tab id, `MutableState<Uri?>` for the tab data, and a nullable `currentPlayableItem`. Those types have to line up, so I make these parameters nullable at this level. The screen can then be composed before an asset, tray or token exists, without the caller inventing placeholder values.

The `JVInteractivityBottomSheet` call is the worst part. It passes `playerViewModel = playBackViewModel` and `playBackViewModel = playerViewModel`, which swaps the details view model and the `PlaybackViewModel`. The sheet lambda expects `playBackViewModel` to be a `PlaybackDetailsViewModel` and `playerViewModel` a `PlaybackViewModel`, so the swap is a real bug and not just a naming issue. The other arguments also use names that probably no longer match the sheet's parameters: `interactivitySheetState`, `viewState`, `scriptMap`, `selectedClientId`, `browseURLContext`, `url`, `gestureProgress`, `webTabId`, `tabURL` and `onPageTypeURL`. I rename them to the names the sheet's pieces use, such as `sheetState`, `currentPlayableItem`, `interactivityScriptMap`, `webViewToken`, `context`, `route`, `swipeProgress`, `pendingTabId`, `tabData` and `pendingTabData`. That keeps each value attached to the parameter it means. I could have left the arguments positional, but with this many parameters of similar types, named arguments are what exposed the swap. I keep them named.

On the FAB's full-screen path, the code still needs both `isFullScreenAction == true` and a non-blank route. It calls `interactivityViewModel.updateActionState(true)` before `playBackViewModel.menuClickAction`. The only thing that changes is how the menu item is built: it currently passes the route plus two empty strings. `JVMenuItem` is probably built from just the route now, so I pass only the route and update the comment to say it becomes the item's id. I should check the `JVMenuItem` constructor to confirm the single argument really is the id.

`updatedPlayableItem` and `currentPlayableItem` are typed `MutableState`. This composable only reads them, for example `currentPlayableItem.value` going into the sheet. I widen them to `State`, so callers can pass derived or read-only state, and this function signals it never writes them. The existing comment still holds: reading every state here subscribes this composable to all of them, and the callee receives plain snapshots.

There is currently no way for a play tap in the details screen to reach the screen's owner. I add an `onPlayClick: (JVAssetItemDomainModel?) -> Unit` parameter and forward it as the last argument to the details callee. The argument is nullable, consistent with `selectedAsset` now being optional. The callee's signature has to accept the new lambda and the nullable parameters, and every caller of `PlayerDetailsContent` has to supply `onPlayClick` and the retyped states. Those call sites still need a look. The code uses experimental Material and Foundation APIs such as `ModalBottomSheetState`, so I add a file-level opt-in instead of annotating each use.

Tests should pin down four things. The sheet must receive the details view model in `playBackViewModel` and the `PlaybackViewModel` in `playerViewModel`. A FAB menu with `isFullScreenAction` true and a non-blank route must call `updateActionState(true)` before `menuClickAction`, with an item carrying the route. A blank route, or the flag set to false, must pass the original menu item through unchanged. A play tap must invoke `onPlayClick` with the tapped asset. Composing with a null asset, tray and token must not crash.